The K-line chart has two display bugs. When there is no data, the "暂无 K 线数据" placeholder is drawn at y = 0, so it sits above the view and cannot be seen. Touch-to-select also picks the wrong bar, because its plot-width calculation does not match the width the chart is drawn with. Both should line up with what the user sees.

In onDraw, the empty-bars branch passes 0 as the y coordinate to drawText. That y is the text baseline, so the glyphs extend above the top edge and are mostly clipped. Moving the baseline down to about 14dp via Ui.dp keeps the message inside the view without changing pAxis. I could measure the font metrics instead, but a fixed dp offset matches how the rest of the view positions its text.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE compute plotW as W minus 52dp and map e.getX() to a bar index with plotW / n. The drawing side probably reserves 58dp for the right axis, so the two widths disagree and the selected bar drifts away from the finger, more so toward the right edge. I'll change the touch inset to 58dp. I need to confirm that onDraw really uses 58 and, ideally, pull the value into one shared place. The index clamping for touches past either end stays as it is. A test should check that a touch at the centre of bar i returns index i for several values of n, and that the placeholder baseline is greater than zero.